The pre-install dialog still calls the old `CleanApp.performAppAction` helper to open an app's page with a mode code. Other callers are moving to one consistently named entry point. This call site should do the same so the app-details flow stays uniform and is easier to follow.

Right now the dialog's click handler records the pending app and then calls `CleanApp.performAppAction` with the activity, the item's appId and a numeric code. The code is 3 when the item is not suspicious. For a suspicious item it is 4 when its details contain a particular decoded string, and 2 otherwise. Elsewhere, for example in CleanResultDialog, callers of the similar `startCleanAction` now use `CleanApp.openAppDetails` with the same arguments. The CleanApp surface is being tidied so that fields and helpers are reached through clearly named members. This dialog should follow suit instead of keeping a second alias alive.

I'll only swap the method name at all three branches. The branching, the codes 2, 3 and 4, the `pendingApp` assignment and the `ActionRecorder.record` call all stay as they are. `openAppDetails` probably takes the same (context, package, int) signature, but I still need to check that, and check that it treats these codes the same way the old helper did. A test should click through each branch and confirm that the right code reaches the details screen.